The accelerate-permission step dialog refers to its resources by bare integers, and so do several other dialogs and fragments. That covers the layout, the step tip string, the highlight colour and text size, and the active and inactive label colours. The numbers only line up with the current generated resource table. Adding, renaming or reordering any resource can quietly point them at the wrong layout, string or colour. Nobody reading the code can tell what they mean either. Every such lookup should go through named resource references, with the dialog looking and behaving exactly as it does now.

Today AcceleratePermissionStepDialog returns a literal from getLayoutId and passes literals to getString, ContextCompat.getColor, getDimensionPixelSize and resources.getColor. The same file already uses R.id.tvStepTip, so the R class is in reach and no import needs adding here. The cause is simple: the ids are frozen numbers, not symbols. They break without warning whenever the resource table is regenerated differently, and the compiler can't catch a wrong type or a missing entry.

The fix is to swap each literal for the matching symbolic name. Those are R.layout.dialog_accelerate_permission_step, R.string.accelerate_permission_step_text, R.color.text_hint_gray, R.dimen.sp16, R.color.text_unselected_gray for the active label and R.color.text_dark for the inactive one. I'm leaving behaviour alone on purpose. The step text keeps looking for "%s" and returns early when it's missing. Colour still falls back to BaseApp.getInstance() when detached, while the later requireContext() call can still throw. The activate and deactivate helpers keep their non-null assertions. I'm not fixing those in this pass, because mixing them in would muddy a change that should be purely mechanical. The colour names must correspond to the same numbers used elsewhere. 2131099960 and 2131100103 also show up in DeleteConfirmDialog, DownloadClearFragment and TemperatureUnitDialog, so both of them need the same mapping there. DeleteConfirmDialog is Java and needs an explicit import of the app's R class. Other files probably carry the same pattern and still need a look.

A test or a quick manual check should confirm the dialog inflates the right layout. The tip text should render with the styled character at the "%s" offset, in the hint colour and at the sp16 size. Active and inactive labels should keep their colours, sizes of 16 and 14, and bold versus normal weight. Screenshots taken before and after should match.